The fragment field that records whether the expert treatment countdown is running is named `timereleased`. That name reads as "timer released", which suggests the opposite of what it tracks. It should get a name that says the timer has been started, so that readers of the start-once check and of the timer's finish handler are not misled.

Right now, `CreationExpertFragment` keeps a `@JvmField` boolean `timereleased`. When the view is set up and `startEnCours` is true, it starts an `ExpertTimer` only if the flag is false, then sets the flag to true. The timer's finish path clears the flag before it launches the finishing block, so the fragment reads the timer as stopped. The meaning is "a ticker is running", and the current name obscures that. I'll rename it to `timerStarted` and keep the behaviour exactly as it is.

Because the field is a `@JvmField` written directly from Java, `ExpertTimer` has to change in the same step, or it won't compile. I should probably also search the project for any other reference to the old name. The comments that cite the field need updating as well. I'm also replacing the unclear `$r8$classId` dispatch fields in the click listeners with `kind`, which is the same sort of readability rename. There is no logic change, so the existing tests only need the rename. One check is still worth pinning: the ticker starts at most once per fragment instance while `startEnCours` holds, even across view recreation.